The view-binding classes cast every findViewById result explicitly to its target type, such as RecyclerView or TextView. Those casts are redundant noise, and lint or IDE inspections flag them. The bind code should read cleanly, with the same lookups and the same missing-view handling as today.

In ItemSearchSmallVideoContainerBinding.bind, each lookup sets id and calls rootView.findViewById(id). It casts the result to RecyclerView for rvSearchSmallVideo and to TextView for tvSamllVideoMore, then breaks out of the missingId block if the result is null. findViewById is probably the generic form that returns T, inferred from the assignment target, so the casts add nothing. Removing them is the fix. Rewriting the lookups another way, for example with a helper, would change more than needed. Typing each local as plain View would lose the types the fields need.

The null checks, the id assignments and the misspelled tvSamllVideoMore id and its comment stay as they are. The sibling search-container bindings, FragmentAiBinding and the plan-odds bindings get the same edit. The cast on rootView itself is a different kind of cast and stays. A type mismatch still throws ClassCastException, now at the implicit cast. Tests should confirm that bind still returns the binding when all views are present and still raises the missing-id error when one is absent.